The component API uses confusing method names: text setters carry odd suffixes (setText2, setTextSizeText, setTextColorName), and setUnderline turns on fake bold, not underline. Window code such as the developer screen reads as if it underlines text, and its comment says so, which misleads anyone editing it. Callers should be able to write the plain names (setText, setTextSize, setTextColor, setFakeBold) and get the same results on screen as today. The developer window's comment should describe what the call actually does.

Right now the developer window sets its text box with setTextSizeText("30"), setText2(...) for both the creation text and the long-press secret, and setUnderline(true) under a comment about underlining. In TextComponent, though, setUnderline is documented as 设置伪粗体 and only touches the fake-bold paint flag. So the screen shows bold-looking text while the code says underline. The suffixed names add nothing and only make callers guess which variant to use.

I am renaming at the source instead of adding aliases, so there is one name per action. The string-taking helpers become overloads: setTextSize(String) parses and calls setTextSize(float), and setTextColor(String) parses via Color.parseColor and calls setTextColor(int). I need to make sure these resolve to the float and int overloads and don't recurse into themselves. A string argument like "30" has to pick the String overload. The short aliases i, j, k and d keep delegating, now to the new names. Parse failures still throw as before: NumberFormatException for size, IllegalArgumentException for colour.

Every caller has to move with it. In this window that means 文本框1's size, text and fake-bold calls and 按钮1.setText("返回"). The same rename also covers the button's setText2, setClickable2 and setBackground2, the layout's setOrientation2 and the text component's setBackgroundColor2, so MainWindow and the component tests need updating too. Anything else that still uses old names needs a look. Tests should pin that the string size and colour setters still apply their values, and that setFakeBold leaves the paint's other flags alone.